The role brief flow uses an older way of wiring components to the character group. It watches the group through `watch()` and reads state through `ComponentRegistry`. The sibling discovery flows are moving to a single launch-and-invoke pattern with typed state access. This flow should follow that pattern too, so that all the discovery flows stay consistent and keep compiling.

Right now `RoleBriefFlow.start()` calls `FlowLauncher.launch` with `characterComponent.watch()` and a trailing lambda. When the status is not 1 it returns `return@launch null`. Otherwise it reads the component state through `ComponentRegistry.get(roleBriefComponent).value` and copies in the intro with `visibleStatus = -1`. The other flows are being moved to `FlowLauncher.launch(component, group.itemStateFlow()).invoke { ... }` and to `flowES<State>(component.stateSource().value) { ... }`, so this one probably needs the same shape. I take `itemStateFlow()` over `watch()`, and `stateSource()` over the registry lookup, because that is what the neighbouring flows use.

Because the lambda now hangs off `invoke`, the early return label becomes `return@invoke`. The `flowES` call needs an explicit `RoleBriefState` type argument, and `RoleBriefState` has to be imported in place of `ComponentRegistry`. The reset field on that state is probably named `status`, not `visibleStatus`, and that still needs checking against the class. The behaviour should not change: only status 1 writes the intro and resets the status to -1, and any other status returns null. A test should pin down both of those cases.